The order-update collector writes its results to the view model through an opaque call, `j(...)`, that says nothing about what it does. The loading flag, the created order and the error message should be set through plain `value` assignments, so the code is readable and matches the other collectors.

Today `UpdateOrderCollector.emit` casts each value to `Result`, clears `loading`, and branches. On `Success` it casts the data to `CreateOrderResponse`, saves it as JSON under "orderData", and publishes it to `createOrderResult`. On `Error` it publishes `result.message.toString()`, so a null message shows as "null". On `Failure` it publishes the fixed `timeoutMessage`. Every one of these writes except the saved JSON goes through `j`, whose meaning is unclear from its name. The cancel-order, payment-types and initiate-payment collectors are getting the same rewrite, so this file should follow the same pattern.

I will assign `.value` directly and keep every branch's behaviour the same. That includes the cast, the saved JSON, and the extra `loading` clear inside the error branches. If these holders are `MutableLiveData`, setting `value` needs the main thread. So I still need to check that the flow is collected on the main dispatcher, probably inside `viewModelScope`. If it isn't, `postValue` would be the right call instead.

A test should emit each kind of `Result` and check three things:
- `loading` ends up false in every case.
- `createOrderResult` holds the response on `Success`.
- `errorMessage` holds the message text on `Error`, including "null" for a null message, and `timeoutMessage` on `Failure`.